The login, registration and password-reset screens still parse server replies into an older login result model and use an older phone validator. The account screens (change name, change password, user page) already use the newer LoginData model. Keeping two parallel models for the same login reply means duplicated maintenance and a real chance that stored user fields drift apart. Analytics pause/resume calls also go through a class whose name says nothing. I want every login-related screen on one model and one validator, with analytics called through its readable API, while login behaviour stays unchanged.

Right now LoginActivity imports LoginResult from the model2 package and PhoneValidator from the network package. In handleLoginResult it checks the code, then for user type "1" or "21" it writes user_id, token, name, avatars and so on into the preferences editor. For type "1" it also copies a second user's name and avatars when getBackupUser() is non-null. Its onPause and onResume call b_2.a(this) and b_2.b(this). That name is unclear, and it only makes sense once you know it is the Umeng session tracking. ResetPasswordActivity and RegisterActivity follow the same pattern. Meanwhile the MXXXX account screens already take LoginData, so the app has two models for one reply.

I'm standardising on LoginData from the mxxxx.user package and on PhoneValidator from mxxxx.validation. I'm choosing that direction, not moving the account screens back onto LoginResult, because LoginData is the model that the account screens already consume. In LoginActivity the field access has to follow the new model: getUserId() becomes getId(), and getBackupUser() becomes getUser2(). The null guard around the second user stays, so a reply without one still skips those four preference writes. The avatar line inside that block still reads from getUser(), and I'm leaving it that way, because changing which keys get stored is not part of this work. The "1" and "21" branches and the preference keys stay the same.

For analytics I'm calling MobclickAgent.onPause and onResume directly. The old pair maps a to pause and b to resume, and I'm keeping that order. The same swap goes into the reset, register, change-name and change-password screens. The MXXXX screens move from BaseActivity and ApiHelper to StatusBarActivity and ProgressDialogHelper. Their result callbacks lose the private modifier, probably so helper tasks can reach them the way they reach the other activities. I still need to check that HttpUtils and the async tasks now produce LoginData rather than LoginResult, and that its JSON field names line up with the old ones. Otherwise id or the second user would silently come back null.

A test should feed handleLoginResult a type "1" reply with and without a second user. It should then assert the exact user_id, chat_user_id and avatar_small_2 values, and that type is "1". A second case covers a type "21" reply and checks user_id, token and key. A non-"0" code should write nothing. Null input must not crash.